The bonus card footer's binding is being renamed to match its layout, item_bonus_footer. The view holder still casts the footer binding to the old BonusFooterViewBinding type, so it won't compile once the rename lands. The footer needs to keep rendering its expiry, on-hold and details texts as before.

In the footer branch of BonusAdapterViewHolder, the binding is cast to BonusFooterViewBinding. The code then sets expiresInTextView, onHoldTextView via setTextOrGone, and detailsTextView from footerUiState.bonusFooterContentUiState. The binding class for the footer layout is now ItemBonusFooterBinding, named after item_bonus_footer. It exposes the same fields the holder uses: expiresInTextView, onHoldTextView and detailsTextView. It also has detailsContainer, detailsArrowImageView and chooseBonusButton. So the fix is to update the import and the cast. The field accesses stay as they are. I'm not adding an alias or a shim type for the old name.

Other places that still reference BonusFooterViewBinding probably need the same update, in particular wherever the footer binding is inflated. I still need to check those. A test should inflate the footer through the view holder with a BonusFooterUiState. It should then check that the expiry, on-hold and details texts are bound, and that the cast no longer throws.